The PK vote bar draws labels for the left and right vote counts, and long labels are not truncated correctly. The left label is cut against its own full width, so it is never really shortened and can overflow its area. The right label is cut using the left label's width, and it is placed as if it still had its full length, so it no longer lines up with the right edge. Also, after the view is resized, a bar that already has votes keeps the wrong geometry. Long labels should fit their space, and the right label should end exactly a text margin from the right edge. The bar should be correct at any size.

In the drawing code, each count label is measured and compared against `textWidth - textMargin`. When it is too wide, `TextUtils.ellipsize` is called with `firstStringWidth` as the available width. For the left label, that is the string's own width, so ellipsizing does nothing. For the right label, it is the left label's width, which has nothing to do with the right label. The right label's x position is then `mWidth - textMargin - secondStringWidth`, the untruncated width. So even a correctly shortened string would start too far left and not sit flush against the margin.

I'll pass `textWidth - textMargin` as the available width to both ellipsize calls, because that is the same limit the overflow check uses. For the right label, I'll measure the ellipsized string with `textPaint.measureText` and subtract that width to get the x position. Only then does the right-alignment the comment describes actually hold. The branch where the label fits already uses its own measured width, so it stays as is.

The size-change handler calls `setPKData` only while both vote counts are zero or below, so a bar that already has votes keeps geometry computed from the old width. I'll call `setPKData(leftVoteCount, rightVoteCount)` every time, after `mWidth` is set, and reword the comment to match. I still need to check that `setPKData` has no side effects that are wrong to repeat on resize, such as starting an animation or calling `invalidate`.

Tests should cover three cases. A long right label should end at `mWidth - textMargin`. A long left label should actually be truncated to fit. Resizing a bar with nonzero votes should recompute the bar geometry from the new width.